The share popup's four share actions hold the object returned by the share manager's factory as the concrete handler base class. The share manager is being reworked so that callers rely only on the ability to share, not on a particular handler class. The popup must follow that, so its actions keep building and sharing exactly as before, with the same per-action flag and the same callback.

Each of the popup's four share actions does the same thing when shareEntity is non-null. It sets the flag on the entity (1 or 0), asks ShareManager.getInstance().createHandler with type 0 or 1 and the context cast to Activity, and calls share(shareEntity, shareCallback) on the result. The local variable is typed as ShareHandler. As part of the rework, I'm changing the factory to hand back the sharing interface, Sharer, rather than the ShareHandler base class. Handlers such as the WeChat one (type 1, ProfileFetcher) extend ShareHandler and also implement Sharer. So the popup should declare its variables as Sharer. Keeping ShareHandler would need a downcast on every call and would tie the popup to one implementation again.

Nothing else in these methods changes: the flags, the type numbers, the Activity cast and the callback stay as they are, and share is the only method the popup calls. The type-1 handler now shows a "WeChat unavailable" toast and calls onShareCancel on the listener. The popup's callback should therefore expect cancellations for both WeChat actions. Any other caller of createHandler probably needs the same type change, so I should search for them. A test should check that each action calls share on the handler for its type number, with the flag set as expected, and that the type-1 path ends in onShareCancel on the given callback.